The feed screen's view model no longer builds against the reworked shared modules. Post-list helpers, paging types, the media source variants, the event and interest request parameters, and the bus notification calls it uses have all been renamed or moved. It also does not yet meet what its listener roles expect. A reaction or interest made on another screen should show on this feed without a reload. A reset request from outside should refresh the feed. Reactions requested through the shared listener should follow the same path as a tap on the feed. The goal is a feed that builds and stays in sync with the other screens.

Right now the feed view model imports its post-list helpers from feeditem. It reads paging results as PageResult.Empty and EndReached, builds loaders with Paging.Offset, and maps scopes to MediaSource.Id and User.Own or User.Specific. It publishes through PostEventBus.publishReactionAdded/Removed and InterestDispatcher.publishInterested/Uninterested, and it builds interest requests with TrackEvent.Params.ById. Those names have moved or changed in the shared code, which the other view models being updated alongside suggest, so this class has to follow. The event handler also already calls markReactionAdded for ReactionAdded, so that helper has to exist here.

Most of the work is renaming to match. removePost and setReactionPending now come from app.posts.mapping. I alias updatePost as replacePost and togglePostContent as setContentExpanded, and I alias PagedResult, PlaylistSection, ReactionRequest and Pagination to the old local names. That keeps the body's vocabulary stable and avoids touching every call site. Appended pages now skip Loading and Exhausted, where they used to skip Empty and EndReached. A missing loader now yields Either.Left(Failure.Idle) instead of Failure.Unexpected. getSourceId keeps returning an id only for the city source, now read from cityId. FeedEvent.PostModified carries newContent, so the replace uses that.

The bigger part is the listener contract. I make the class implement ViewStateController<FeedState3> with an overridden state and a reset that calls refreshFeed. I also add the reactions map that PostEventBus records into. addReaction and removeReaction take a pageId and PostInteractionData that this feed does not need. I could apply the change to state directly, but routing through onAction with FeedAction2.ApplyReaction or RemoveReaction reuses the existing flow. That flow calls reactTo or deleteReaction, posts the pending and result events, and notifies the bus only on success, so a listener request and a tap behave the same. The cost is that this path always makes the request. If any caller only wants to mirror a reaction done elsewhere, it needs a look.

For interests, onInterestApplied and onInterestRemoved add or drop the id from interestedEventIds. Then they re-flag the whole list with markInterestedEvents, so every card for that event updates, not just one. markInterested notifies InterestDispatcher before posting Marked to this feed. If the dispatcher also calls back into the sender, the id gets added twice. That is probably harmless if interestedEventIds is a set, but it is worth checking. markReactionAdded and markReactionRemoved apply applyReactionChanges and applyReactionRemoval. Per the comment, the added case also leaves the reaction no longer pending.

The scope mapping needs care. OwnSelection and OwnedSelection both go to MediaSource.User.Lookup. SpecificSelection and SpecificTarget go to User.Known with the scope id. The city scope goes to MediaSource.City, and the page scope stays MediaSource.Page. All three loader branches switch from Offset to Append paging. I need to confirm that Append starts from the first page, as Offset did, rather than expecting a cursor.

Tests should pin down these points. reset triggers a refresh. onInterestApplied and onInterestRemoved change both interestedEventIds and the item flags. addReaction leads to the reaction request, and on success to notifyReactionApplied. A Left result posts ReactionFailed and does not notify the bus. A null loader returns Failure.Idle. Each entity scope maps to the expected MediaSource. PostModified replaces the post with the new content. Appends that report Loading or Exhausted leave state untouched.